Running the debug pre-customizations-only indexing for a project against its workbench environment destroys that workbench. When the debug task finishes, the loader treats the workbench as a temporary indexing override and deletes it from routing, even though the project owns it and it is no longer available for later work. Only environments the loader clones for tasks limited to some content sources should be removed. A workbench supplied to a task that covers all content sources should still exist after the task completes.

Today deleteTemporaryIndexingEnvironment takes the session's options, reads getIndexingEnvironmentOverride, and deletes it through the routing system service whenever it is not null. Its comment assumes tasks that include all content sources usually have no override. The debug workbench run breaks that assumption. It passes the project's real workbench as the override, so cleanup deletes an environment the loader never created.

The override is only temporary when the loader cloned it for a partial task. So I'll add a second condition to the delete and skip it when getSyncTask().isIncludeAllContentSources() is true. I'll also rewrite the comment to say a caller-supplied override on an all-content-sources task is its own environment and stays. I considered marking cloned environments or comparing against the project's environments, but the task's content-source scope already separates the two cases without new state. I still need to confirm that the clone path is only used for partial tasks, so that overrides on partial tasks are always clones and can still be cleaned up. I also need to check that nothing else tears the workbench down.

The test builds a project over a temporary folder. It creates a workbench environment through createSearchEnvironment with automatic deploy and lenient rollback, sets its parent project, and adds it to the project. It then triggers setDebugWorkbenchPreCustomizationsOnlyProjectId and waits for indexing. It asserts that the latest sync task is the "pre debug task", that it succeeded, and that getSearchEnvironmentByName("Debug workbench") still returns the same environment.